In the trash list, when an item's image file is missing, corrupt, or cannot be decoded, the row ends up showing an empty image, and in one case a shadow around nothing. Such rows should show the usual placeholder drawable, just as they already do when decoding runs out of memory.

In TrashListAdapter, both image-loading paths call BitmapFactory.decodeFile(path) and pass the result straight to h.image.setImageBitmap. They only fall back to a resource (imageAlpha or image) when an OutOfMemoryError is caught. decodeFile does not throw on a missing or undecodable file; it returns null. So a non-empty path that points to a bad file sets a null bitmap and blanks the image. In the first path it also makes imageShadow visible around that empty image. The nearby comment already states the intent of falling back to the drawable instead of breaking the row, so the gap is simply the null return.

I'll check for null right after decoding and use the same fallback resource as the catch block. In the first path, the shadow should only become visible when a real bitmap is set. The null branch leaves imageShadow alone, and whatever visibility a recycled row already has still needs a look. Tests should cover a path to a nonexistent file and to a non-image file, and check that each path shows its placeholder.